Several fragments in the keyboard app still use placeholder names that say nothing about what they hold. Permission callbacks take i, strArr and iArr. The message picked on the Next button is a bare str. Play Store links live in a variable called appPackageName, even though it holds a full URL, and go into an intent called scoreBoardIntent, which has nothing to do with scoreboards. This makes the permission flow and the store-link code hard to read and review. Please give these variables and parameters descriptive names, with no change in behaviour.

In the theme fragment, the permission helper isAllowPermission takes its permission name as str. The override onRequestPermissionsResult takes (i, strArr, iArr). Inside it, the code checks iArr[0] against PERMISSION_GRANTED and passes strArr[0] to shouldShowRequestPermissionRationale. A reader has to remember that iArr is the grant results and strArr is the requested permissions. The framework's own names, requestCode, permissions and grantResults, say this directly. I'll use them so the signature matches what any Android developer expects.

The Next button handler declares String str. Each failing branch sets str to one of "Select Keyboard", "Enable Keyboard" or "Permission Required for Voice", and a Toast shows it. Renaming it message says what it is. The control flow stays exactly the same. The permission branch still requests permission, shows a LENGTH_LONG toast and returns early. The keyboard branches still reach the shared LENGTH_SHORT toast. The success path still starts ResultActivity and returns without a toast.

The store-link methods are the worst case. openCP and openVoiceTranslator both put a full URL into appPackageName. In openVoiceTranslator the value starts as an https Play link and becomes a market:// link when getPackageInfo("com.android.vending", 0) does not throw. So the value is never a package name, and calling it one invites a mistake, for example someone passing it to a package lookup. The intent is named scoreBoardIntent, which is probably left over from copying code and is plainly wrong here. I'll rename them storeUrl and storeIntent. The language fragment's openNotificationReader has the identical pattern, so it gets the same names for consistency. The keyboard-enable fragment's onActivityResult(i, i2, intent) becomes (requestCode, resultCode, data), matching the platform names, while keeping the super call and refreshKeyboardStatus().

I considered going further. I could pull the three store-link blocks into one shared helper, since they differ only in URL, analytics event and whether they try the market:// link. I could also fix the misspelled requestPermisssion and the Choose_theme class naming. I'm holding off on all of that. This task is a naming cleanup with no behaviour change. A helper would change structure and call sites, and renaming methods or classes could affect other references I haven't checked. Keeping to local variables and parameters means the compiler catches every missed reference within each method, so the risk stays small.

There are a few edge cases to keep intact. onRequestPermissionsResult must still guard grantResults.length > 0 before indexing, and must still read only the first result. The rationale check must still use permissions[0], not something else. The override signatures must keep their parameter types and @NonNull annotations so they still override correctly. Parameter names don't affect overriding, but the annotations should stay. The try/catch around getPackageInfo keeps swallowing the exception so the https fallback survives. The flags on the intent, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT, stay unchanged.

No test should need to change, since behaviour is identical. If anything covers these flows, it would pin down the following. A denied first grant result triggers openPermissionsSettings when no rationale is due, and requestPermisssion otherwise. Each Next-button failure shows the right text at the right duration. The voice translator intent uses the market:// URI when the Play Store package exists and the https URI when it doesn't. A clean build plus those checks is enough to confirm the rename.